HomeMessageFragment builds its toolbar icons with NCCommonSimpleToolbar.ToolbarIcon. The toolbar's icon entry type is now IconOption across the codebase, so this fragment no longer matches its API and needs updating. Back, search and clear should behave as before.

Right now the message home fragment passes three entries to titleToolBar.setIcons. The left list holds the back icon, which uses the raw resource id 2131232618. The right list holds the search and clear icons. Each entry is built as NCCommonSimpleToolbar.ToolbarIcon(drawable, tag). Other screens are moving to NCCommonSimpleToolbar.IconOption, so this call site has to follow. If it doesn't, the fragment probably stops compiling against the toolbar class. I'll switch the three constructors to IconOption and keep them positional, with the same drawables and the same "back", "search" and "clear" tags. That way the existing when(tag) click handling keeps routing exactly as it does now.

Some other call sites use named arguments like icon and tag. Here the positional form is enough, and it keeps the change minimal. I'm not touching the hard-coded numeric resource id. Changing it would be a separate concern. A check should confirm that all three icons render and that tapping each one still reaches its branch.